Two widget behaviours have no test coverage. First, when the logged-in account owns no gateways, a refresh should leave the widget's gateway list present but empty rather than unset or stale. Second, when the user cycles to another gateway, turns one of its scenes on, and then cycles back, the first gateway's cells should show their own state, not the other gateway's. Both need regression tests so these flows don't silently break.

The existing tests drive the widget by starting BroadcastService with actions such as "action_refresh" and "action_change_next", waiting on the static WidgetService.netGatewayList and netSceneList, and reading the grid factory's cells. For the empty-account case I register a second cloud user "tok2" with no gateways, put that token in CacheManager under "login_token", and fire a refresh. Waiting until netGatewayList is non-null and then asserting it is empty distinguishes "refresh finished with nothing" from "refresh never ran". Checking only emptiness would throw if the list were still null, so the wait condition matters.

For the switching case I add a "Night" scene with id "03" to GW-B, refresh, move to the next gateway, and wait for two scenes. I then start WidgetService with "updateScnen" set to "03" and "updateScnenStatus" set to true, which marks that scene on. Switching again wraps back to the first gateway, which has one scene. Since scene ids like "03" can repeat across gateways, a state kept only by id would probably leak onto the first gateway's cell. The assertion compares the cell icon with SceneIconUtils.getSceneIcons("Night")[1], the icon the first gateway's cell is expected to show there. I call onDataSetChanged on the same factory each time, as the launcher does, so any state held in the factory between switches is exercised. No production code changes here.